In the notification adapter, and in the unlock history adapter with the same structure, the array that holds the copied rows is named notifications1 (and histories1). The name says nothing about its purpose and is easy to mix up with the notifications field it was copied from. Readers of the grouping code should see from the name that this is the newest-first sorted copy. Behaviour must not change.

The rebuild method copies this.notifications into an array and sorts it newest first with Arrays.sort and an anonymous Comparator. It then walks that array to bucket rows by their local yyyy-MM-dd date into the classify map and to build the headers. The array is called notifications1, which reads like a second copy of the input list rather than the sorted view. The comments around it already explain that sorting before grouping is what puts both the headers and the items within each day newest first. The variable name should carry that meaning too. I'm renaming it to sortedNotifications. That covers its declaration, the Arrays.sort call and the for-each that feeds the classification loop.

UnlockHistoryAdapter has the identical pattern with histories1. I'm renaming it to sortedHistories there so the two adapters stay parallel. This is a local variable inside one method, so nothing outside the method depends on the name. Other uses of notifications1 or histories1 further down the method, beyond the lines I'm touching, still need a check so nothing is left on the old name. No behaviour changes. Any existing test of header order and in-day order should pass unchanged, and compiling is the main check.